When a player shares a link to Facebook from the game and the Facebook app is not installed, the SDK gives up: the game's SharedCallback gets "failed" and the player sees a "Facebook not installed" toast. Many players don't have the app, so sharing simply doesn't work for them. Without the app, sharing should open Facebook's web share dialog instead, and the game should hear "success" rather than "failed". The Unity-call tests should cover this case. They should also start each test as a fresh process, so no test sees state left over from an earlier one.

Today SDKManager.share with type 1 checks whether the Facebook app is present. When it isn't, the method sends "failed" to SharedCallback and shows the dont_installed_facebook toast. The current test, shareWithoutTheFacebookAppAnswersFailed, pins exactly that. The Facebook SDK can already share without the native app by falling back to its web dialog through FacebookActivity. So I would rather hand the share to the SDK's dialog than keep an app check of our own that blocks the fallback. The test then expects "success" on SharedCallback and expects the next activity started for result to be FacebookActivity. Under Robolectric the SDK probably checks that the INTERNET permission is granted before it allows the web dialog. A real install has that permission from the manifest, so the test grants it on the application rather than the SDK skipping the check. The toast assertion goes, and the ShadowToast import with it.

The setUp also needs work. It resets only SdkServer. But each Robolectric test gets a new application while SDKManager's statics live on, so apiClient and similar fields can still point at an earlier test's application. SdkHost.newProcess already clears those fields and resets the server. I'll make SdkHost and newProcess public so the test packages can call it, and have it also clear deviceTokenReceiver. setUp then declares throws Exception, because newProcess throws a reflective exception.

The same setUp also writes a fixed ANDROID_ID into Settings.Secure. The other screen and payment tests are dropping that line too, so the SDK probably no longer depends on a seeded ANDROID_ID; that still needs a check before I rely on it. Once it's confirmed, the line and the Settings import can go here as well.